Book list rows crash with a NullPointerException when their layout lacks the progress container or progress bar. The code already checks progressContainer for null before posting its runnable, then uses it unguarded. Rows without these views should bind normally, showing no progress, instead of crashing.

When progress is present, the binding checks progressContainer for null only before posting a HolderRunnable to coverImage. It then calls setVisibility on the container and setIndeterminate and setProgress on progressBar with no check at all. The else branch likewise sets the container to INVISIBLE and resets the bar to 0 unconditionally. So the existing null check implies some row layouts lack these views, yet any row bound with or without progress dereferences them. I'll move the VISIBLE call inside the existing container check and guard every progressBar and progressContainer call separately. This keeps the current behaviour for layouts that do have the views, including the INVISIBLE choice that keeps the row from shifting.

I'm guarding each view on its own rather than returning early when one is missing. A layout might have the container but not the bar, or the reverse. The percent calculation via AudioProgressUtils still runs either way, which is harmless. A test should bind a holder whose layout has neither view, both with and without progress, and expect no exception. It should also check that a full layout still shows the container with the right percent and hides it when progress goes away.